AppUtils still carries a set of one-letter helpers such as p, q, b, h and w. Each one just forwards to a helper that already has a descriptive name. Call sites like the navigation drawer listener use these short names, so it is hard to tell what the code is doing. The short aliases should go, and every caller should use the readable names. Logging and dialog behaviour must stay exactly as it is.

In the navigation item listener, the profile, activity list and feedback entries log through AppUtils.p, and the share entry logs the share text through AppUtils.q. In AppUtils, p only forwards to logMessage with the same six arguments, and q forwards to logObject. So each call site can switch straight to the named method without reordering arguments, and what gets logged does not change. I am not adding yet another alias like logWithKey or logConcat. Those duplicates already exist, and more of them would only add clutter. The goal is for callers to use the base methods directly.

Once p, q, w, h, d, x and b are deleted from AppUtils, every remaining caller breaks at compile time. That covers the image load listener and the SKU list handler, which also use b, o and h for the dialog window, its background and the string builder. Those callers need to move in the same change. I still need to look at the other files for uses of w, d and x. The compiler will flag anything I miss, which makes this safe to do. The share branch keeps its null check, and logObject simply concatenates a null shareUrl into the message. No behaviour test is really needed. A build plus a quick check that the drawer actions still log and navigate as before should be enough.